The channel stream callback in the player names its constructor values channelGroup, channelId and title. They are forwarded straight into PlayerActivity.playUrl, and they probably carry the DRM licence URL, the DRM scheme and the channel's raw header string. The wrong names make it hard to check that each playUrl call gets the right value in the right slot, and the sibling cookie callback is getting the same cleanup. The names should describe what the values really are, and playback should behave exactly as it does now.

ChannelStreamCallback takes the activity, a channel name, three strings it calls channelGroup, channelId and title, a payload and a mode. Modes 0 and 1 treat the input as a cookie. They merge it as an "Hdntl" header with the channel's headers through mergeHeaders(channelName, …) and call playUrl with the payload URL, the three strings and the merged headers. The other mode reads a StreamInfo, works out a final title and calls playUrl(finalUrl, channelGroup, channelId, finalTitle, title). Callers probably fill these slots from a Channel's DRM licence URL, DRM scheme and headers, so the names say nothing about the values they hold.

I am renaming the three fields to drmLicense, drmScheme and rawHeaders, and I am keeping their positions in the constructor and in every playUrl call. That means no call site changes and the runtime behaviour stays the same. I am also keeping the mergeHeaders call on channelName as it is, so this stays a pure rename. CookieStreamCallback gets the same treatment alongside it. Reordering arguments to fit a cleaner scheme would also be possible, but it would force edits at every place that builds the callback, and it could quietly swap values.

With the names honest, the playUrl calls are easier to audit. In modes 0 and 1 the fourth argument is now plainly rawHeaders, while the other branch passes a title there. That slot needs a look against playUrl's parameters. A test should confirm that each mode passes the same values to playUrl, in the same order, as before.